Clean up the image setup in the hand-refresh settings screen. Today the local names imgRes0 and imgRes1 say nothing about what they hold, and the theme checks use a redundant `true ==` comparison. The goal is clearer names and simpler conditions, so the code is easier to read, with no change in which image is shown for each theme or option.

In initVariables the screen picks two drawables, one for each refresh option. It uses the default hand_refresh images when ThemeUIManager.isDefaultUI() holds and the wz_ variants otherwise. The checked-change handler then passes the matching one to changeImageViewMatrix with a width of the screen width minus dp2px(40). The names imgRes0/imgRes1 are generic, and `true == ThemeUIManager.isDefaultUI()` reads as if the call could return null. I'll rename them to handRefreshImage0/handRefreshImage1 and use the call directly as the condition.

Dropping `true ==` keeps behaviour identical only if isDefaultUI returns a non-nullable Boolean. A nullable Boolean would not compile as a bare condition, so the compiler will catch that case. I still need to check its signature before relying on it. Both names are local, so only the two uses in the radio-group `when` change along with them. A quick check, or a small test, should confirm that each radio option still shows the right drawable under the default and non-default themes.